Tapping the complete button after a top-up crashes the app when no user is logged in, because the listener reads the NFC flag from a user that may not exist. Without a user it should skip the NFC page instead of crashing.

In CompleteClickListener's click handling, the listener first logs "充值完成" through BehaviorLogger. It then decides whether to open the NFC info page by calling view.loginUser.getNfc() together with a check that NfcAdapter.getDefaultAdapter returns non-null. The hardware case is already handled. The user case is not: if loginUser is null, for example after a session drops or before login finishes, the getNfc call throws a NullPointerException. The simplest fix is to add a null check on view.loginUser as the first operand of the same condition, so short-circuiting stops before getNfc is reached.

A null user should count like a false NFC flag. The intent is skipped, and whatever the code after this condition does still runs. The logging call stays before the check, so it still fires for every tap. A test should tap the button with loginUser set to null and confirm there is no crash and no intent for the belvaza page. Tests should also confirm that a user with NFC enabled on NFC-capable hardware still opens the page.